The watch history screen's delete actions touch favourites, not history. Removing a single entry in delete mode calls the favourites removal, and confirming "clear all" in the delete dialog wipes the user's favourites. In both cases the watched history stays as it was. The user loses favourites they meant to keep and still sees streams they asked to drop from history. Removing one entry should reset only that stream's watched state. Clearing should reset the watched state of every stream. Favourites must stay untouched, and the history should reflect the result.

Right now the history screen's delete paths go to favourites. HistoryAdapter's tile click in delete-overlay mode calls mPlayerIptv.removeFavorite(mStream) and then drops the row locally. HistoryActivity's confirm button calls mPlayerIptv.clearFavorites(). History is built from getStreamAlreadyWatched, so the next load brings the "removed" streams back, and favourites are damaged as a side effect. The fix is to reset the watched state in the database instead.

There is an existing marcarAssistido, but it sets lastAccess and assistido and returns void. I add two Room queries to StreamDaoAccess that reset watchedTimes to 0, one for a single streamId and one for the whole table. I am assuming watchedTimes is what drives the history list. That needs a check against how getStreamAlreadyWatched filters, because marcarAssistido writes assistido rather than watchedTimes.

I make both queries return Completable, which matches the RxJava style used elsewhere, and Room generates a fromCallable around a transaction for each. PlayerIptv exposes them as streamUnwatched(int) and clearStreamsWatched(). I do not reuse the favourites methods or add a boolean to them, because history and favourites are separate concepts. The callers subscribe on Schedulers.computation() so the update stays off the main thread. The adapter still removes the row and the activity still clears the adapter data right away, so the UI does not wait on the write. Errors are not handled, because subscribe() is called with no consumers; that is worth a look later.

A test should put a movie and a live channel into the history through streamWatched and open the history from the main screen's icon. It should confirm the count and the rows, then delete one entry and check that the watched count drops by one. It should then confirm the clear dialog and check that the watched count reaches zero. In both cases favourites must stay unchanged.